ZegoFactory.getZegoWrapper selects the AV or audio wrapper by the bare numbers -200 and -100, and callers such as ZegoKeeper repeat those literals. Any other value returns null, so a mistyped number breaks chained calls. Callers should be able to pass readable, shared names instead.

Right now getZegoWrapper tests i == -200 for the AV instance and i != -100 to return null. Otherwise it lazily builds the audio instance. ZegoKeeper calls getZegoWrapper(-100) and immediately chains setSDKInfo or setTestEnv on the result. A wrong literal therefore compiles fine and then fails on the null return. I will put two public constants, AV_LIVE and AUDIO_LIVE, on ZegoFactory and use them both in the comparisons and at the call sites. I will also reword the javadoc to name the constants instead of the raw numbers.

I am keeping the int parameter rather than switching to an enum. That leaves the signature, the null fallback and the per-type locking untouched, and any remaining integer callers keep working. The constants must hold exactly -200 and -100 so behaviour does not change. Other callers of getZegoWrapper still need a look for leftover literals. A test should pin down three things: repeated calls with AV_LIVE return one shared instance, AUDIO_LIVE returns a different shared instance, and any other value returns null.